The fullscreen ad screen sends its closing event twice. When the user closes the ad, the screen reports a dismiss, and then it reports a second dismiss as the activity is destroyed. When the screen cannot show the ad, it reports fail-to-show and then a dismiss on top of it. The close-button countdown can also keep running after the screen is gone. Each ad should end with exactly one final event, either dismiss or fail-to-show, and nothing should tick on after the screen is torn down.

Today the controller's destroy() always notifies ACTION_AD_DISMISS once it has destroyed the web view controller. The onClose handler has already notified dismiss before finishing the activity. Both fail paths, the "not loaded before" check in the constructor and the onFailed callback, notify ACTION_AD_FAIL_TO_SHOW and then finish, so destroy adds a dismiss after them. The observer in AASAdViewController covers for part of this: it unregisters on the first dismiss, so the listener hears it once. After a fail-to-show, though, the observation stays registered and the dismiss from destroy gets through. destroy() also never removes CloseButtonCountdownRunnable from mMainHandler, so the countdown keeps posting to a dead screen.

I could lean entirely on the observer unregistering. That leaves the screen emitting events that no longer make sense, and it depends on every observer doing the same. I would rather have the screen say its last word once. I'll keep a boolean, set right after each fail-to-show notification and after the dismiss in onClose. destroy() then notifies dismiss only if nothing final has gone out yet. That still covers the case where the activity is torn down without a close, for example when something else finishes it mid-countdown. destroy() also removes the countdown callbacks first. On the observer side, fail-to-show should end observation just as dismiss does, so it unregisters and clears the web view cache entry. Its doc comment then no longer describes a double dismiss.

The tests should check three things. After a failed show and a full destroy, the calls stay at the fail-to-show entries, with no trailing dismiss. A screen finished and destroyed mid-countdown leaves the countdown text frozen and reports onReady, onShow, onDismiss exactly once. A normal close still reports a single dismiss.